The stored language, temperature-unit and tyre-pressure-unit settings are plain integers, and every screen that reads or writes them hard-codes what 0, 1 and 2 mean. The language/unit picker, the settings screen, the car-situation screen, the dialogs, the application start-up and the tyre-pressure screen each repeat these values on their own, so a mismatch is easy to introduce and hard to spot. I want each value to have one shared, readable meaning that all of these places use. Behaviour and the stored values must not change.

The picker screen is one activity that handles both language and temperature unit, switched by isUnit. It reads settingManager.getTempUnit() and getLanguageInfo() and checks the radio buttons by comparing with a bare 1. On a selection change it writes setTempUnit(0) or setTempUnit(1), or setLanguageInfo(1) or setLanguageInfo(0). The chinese_button carries the Celsius option and the english_button carries Fahrenheit, so the same literal means different things depending on the mode. Nothing in the call names shows that mapping. Other screens compare the language with 1 for Chinese or with 0 for English, and the tyre-pressure screen switches on 0, 1 and 2 for bar, kgf and psi.

The fix is a set of shared named int constants in the existing content package: Chinese and English, Celsius and Fahrenheit, and the three pressure units. Every caller compares against those names. I keep them as compile-time int constants rather than an enum because the values are persisted as ints through SettingManager. That also means the case labels in setPressureUnit's switch keep compiling without a conversion layer. The numbers have to stay exactly as they are: English 0, Chinese 1, Celsius 0, Fahrenheit 1, bar 0, kgf 1, psi 2. Otherwise settings already saved would be read differently.

The fallbacks must keep working the same way. Any temperature value other than Fahrenheit shows Celsius, and in the picker and settings screen any language value other than Chinese shows English, while start-up and the car-situation screen give any value other than English the Chinese locale. Where a check is written against English (== 0) or against Chinese (== 1 or != 1), I keep its direction and only swap the literal. The remaining users of these settings elsewhere in the project still need a look, including savePressureUnit. A test should confirm that each constant equals its old literal, and that the picker writes the same stored value as before for each button in both modes.